The widget settings screen still calls the older helper classes for its widget-change broadcasts, event reporting, smart-alarm broadcasts, China-ads check, city-change notification and online check. Those helpers are being consolidated into shared utility classes, and other screens such as feedback, the weather web view, the request executor and the air-quality card are moving to the shared versions too. Until this screen moves as well, the old entry points cannot be retired and there are two paths for the same behaviour. The wanted outcome is that this screen uses the consolidated helpers, with exactly the same user-visible behaviour.

The screen leans on helpers in several places. applyMyLocationVisible stores the visibility state, sends a widget-change broadcast with that state through WeatherCompatUtils, and then sends the dynamic-data broadcast. The location-enable path writes visibility 2 and broadcasts it before it looks up a stored location city. When it updates that city it notifies listeners through WeatherCompatUtils.notifyCitiesChanged. onCreate picks a privacy-check variant based on WeatherCompatUtils.isChinaAds. It also reports event 25 when the screen is opened from a widget. When locationCity is null, the screen sets visibility 1 and broadcasts it. The add-city item reports 27, and the city-limit toast reports 19. Toggling home city sends smart-alarm broadcast 2, or 3 when neither a home city nor a location city is left. It then reports Hi event 26 with set 1 or 0. The location-permission branch shows dialog 2 when WeatherUtils4.isNetworkOnline returns false.

The need is consolidation, not a bug. These same operations now live in Preconditions, and isNetworkOnline lives in BuildersKt. Other callers are switching over, for example the feedback click handler, WeatherWebView and AirQualityFragment. While this activity still calls the old names, the old classes have to stay, and any drift between the old and new copies would show up only on this screen.

I could leave WeatherCompatUtils in place as a thin forwarder to Preconditions and not touch this file. That keeps two names for one behaviour, and that is exactly what the consolidation is meant to remove. So I repoint every call site here directly. WeatherUtils4 itself probably does not go away. The request executor still calls WeatherUtils4.getAreaName after the move, so only the methods that moved get retargeted. The WeatherUtils2 calls here, such as sendDynamicDataBroadcast and showToastRes, stay as they are.

The risky part is argument order, because the helpers are not consistent. sendWidgetChangeBroadcast takes the state first and the context second. sendSmartAlarmBroadcast and notifyCitiesChanged take the context first. reportDefaultEvent takes the event id first. reportHiEvent takes the context, then 26, then the formatted JSON. I have to carry each call over with its arguments untouched. I should also confirm the Preconditions signatures match, so that an int and a Context are never silently reordered into a different overload. Ordering matters too. The visibility-2 write and broadcast still happen before the stored location city is queried. The Hi event for set 1 still follows smart-alarm broadcast 2.

Beyond the call sites, this file's import block needs WeatherCompatUtils and WeatherUtils4 replaced by Preconditions and BuildersKt. I still need to check whether WeatherUtils4 is referenced anywhere else in this file before I drop its import. Further files change alongside this one. Once every caller has moved, I need to search the project for any remaining WeatherCompatUtils use before that class can shrink.

A test should pin down the observable outputs. Applying a visibility state should broadcast that same value. A null location city should result in visibility 1 and broadcast 1. Opening the screen from a widget should report event 25, the add-city click 27, and the city-limit case 19. Setting a home city should send smart-alarm broadcast 2 and report 26 with {"set":1}. Clearing it with no home or location city left should send 3 and report {"set":0}. Being offline in the permission-granted branch should show dialog 2. The China-ads flag should still choose the three-argument privacy check.